Several classes compare against bare magic numbers whose meaning lives only in comments: -1 for match_parent corner radius, -1 for "no item id", 23 for the API level, and 0 for an unspecified measure mode. Readers have to guess what each number means. These should read as the platform's named values instead, with behavior unchanged.

In ShadowedDrawable, the constructor sets mIsAutoRadius by checking cornerRadius == -1. The comment explains that -1 means match_parent and selects an auto radius that onBoundsChange recomputes. When it is not auto, the radius is stored directly. The literal only makes sense with that comment next to it. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and add the ViewGroup import. The behavior stays identical, and the comment still holds.

The same pattern exists in BackgroundDrawable and BubbleDrawable, so I'll change those together. In BubbleDrawable the match_parent value means no rounding. I'll also swap the other bare literals: -1 item ids become RecyclerView.NO_ID in ItemAdapter and EndlessAdapter, 23 becomes Build.VERSION_CODES.M in ThreeTextView, and the 0 mode becomes MeasureSpec.UNSPECIFIED in PinnedHeaderDecoration. Since every constant equals the literal it replaces, a test only needs to confirm that a match_parent radius still triggers auto rounding and an explicit dimension does not.